The SIP tooling compares EMF classifier IDs and deployment descriptor version IDs against bare integers. Examples are a classifier ID of 0 for service references, 0, 6, 2, 5 and 11 for the reference kinds, 23 for the web version and 14 for J2EE 1.4. Readers have to rely on comments to learn what each number means. If the model packages renumber their classifiers, the checks will go wrong without any warning. Every one of these comparisons should use the named identifiers that the J2EE model already publishes. Behaviour on today's models must not change.

SipReferencesPage picks a detail section for the selected reference. The first check is whether the input's EPackage is Webservice_clientPackage and its classifier ID is 0. If so, the page shows ServiceRefDetailSection. A comment explains that classifier 0 is the service reference. Otherwise the page switches on swapHandler.getCurrentSelectionType(input), using case labels 0, 6, 2, 5 and 11, each with a comment naming the reference kind. The resource-reference branch casts the container to WebApp and compares getVersionID() with 23 to choose ResourceReferences20DetailSection. The operations and the security constraint data model test getJ2EEVersionID() >= 14, and the listener wizard page tests _j2eeVersionID >= 14, in several places.

The problem is that all these numbers hide their meaning. They only stay correct as long as the generated EMF packages keep the same ordering. The comments beside them are the only documentation, and nothing would update them if the ordering changed.

The model already provides the names. Webservice_clientPackage.SERVICE_REF is the service reference classifier. CommonPackage has EJB_REF, EJB_LOCAL_REF, RESOURCE_REF, RESOURCE_ENV_REF and MESSAGE_DESTINATION_REF. J2EEVersionConstants in org.eclipse.jst.j2ee.internal has WEB_2_3_ID and J2EE_1_4_ID. These are compile-time int constants, so they can stand as case labels in the switch. I could also switch on the EClass or use instanceof checks. That would be more robust, but it changes the dispatch logic. I also cannot be certain that getCurrentSelectionType returns a classifier ID rather than some other code, so I am keeping the structure and swapping only the literals. Using constants keeps the logic exactly the same and makes any later mismatch easy to read.

Edge cases follow from that structure. The values must match today's literals, or the dispatch silently shifts to other sections. I need to confirm that CommonPackage.EJB_REF is 0, EJB_LOCAL_REF is 6, RESOURCE_REF is 2, RESOURCE_ENV_REF is 5 and MESSAGE_DESTINATION_REF is 11. SERVICE_REF must be 0, WEB_2_3_ID must be 23 and J2EE_1_4_ID must be 14. The default branch still falls back to the EJB reference section, and the WebApp cast assumption stays as it is. I only reword its comment to say "Web 2.3" instead of "Version 23". J2EEVersionConstants is in an internal package. That is acceptable here because these tools already import internal WTP classes, such as WebMessages and WebAppEditResourceHandler.

The rest of the change is mechanical. I add the CommonPackage and J2EEVersionConstants imports to the page. In AddSipSecurityConstraintDataModel and in the servlet sec-role-ref, listener, init-param, security-constraint and security-role operations, I import J2EEVersionConstants and replace >= 14 with >= J2EEVersionConstants.J2EE_1_4_ID. In AddSipListenerWizardPage I replace the three _j2eeVersionID >= 14 checks. I also drop the now redundant comment about classifier 0.

A test should pin down that each reference type still opens its expected detail section. It should also check that a 2.3 WebApp resource reference gets the 2.0-style section and a newer one does not. For the operations, a 1.4 descriptor should still receive Description or DisplayName elements, and an older one should not.